The news list adapter sorts its rows into three kinds (a header at the top, ordinary news rows, and ad rows placed among them), but the code does not say which is which. The row-kind constants have names that describe counting rather than meaning, and the view-type checks compare against bare numbers. Anyone reading or changing the adapter has to work out that 1 means a news row and 2 means an ad. The code should name the three row kinds clearly and use those names everywhere, without changing how the list looks or behaves. The sibling adapter should follow the same naming.

The constructor walks the titles array and tags each Singlerow with a kind. Index 0 gets the constant `zero`. Indexes 6 and 18 get `second`. Every other index gets `first`. `getItemViewType` then ignores those constants and compares `ssr.i` against the literals 1 and 2, falling back to 0. `getView` does the same. It inflates `activity_list` when the type is 1 and the ad layout when it is 2. Further down it loads the image with Picasso for type 1 and with Glide for type 0. So one set of meanings is spelled three ways: as `zero/first/second`, as raw integers, and as implied behaviour. Nothing ties them together except the reader's memory.

The fix is to give the three values names that say what the row is: a header, a news item, an ad. I will then use those names in every comparison and return. I considered an enum, but `getItemViewType` has to hand the framework a plain int, and the row object already stores an int in `i`. An enum would need an ordinal or mapping step at each boundary, which adds noise for no gain. Named int constants keep the data model and the framework contract untouched.

The numeric values must stay exactly 0, 1 and 2. BaseAdapter expects view types to fall in the range starting at zero and below `getViewTypeCount`. That count is probably 3, and it still needs a look to be sure nothing else depends on the specific numbers. I will keep the fallback shape of `getItemViewType` as well, so anything that is neither a news row nor an ad row still reports the header type. That preserves the current behaviour for index 0.

Because the constants are public, renaming them can break any other class that refers to `CustomAdapter.zero`, `first` or `second`. I still need to search the project for those references before removing the old names. The sibling `CustomAdapter1` declares the same three constants and uses the same literal checks. I am renaming it the same way so the two adapters read alike and nobody has to translate between them.

While in the ad branch, I noticed `finalVh`. It is a copy of `vh` made only so the anonymous `AdListener` can capture it. `vh` is already declared `final`, so the copy is redundant. The retry call can use `vh.adView` directly. The listener's retry budget of three and the ad request flow do not change. The comment about the ad holder lacking a `textView` also still holds, since the ad branch never touches it.

A test should pin down that the classification is unchanged. Position 0 reports the header type. Positions 6 and 18 report the ad type when the list is long enough to reach them. All other positions report the news type. The test should also cover a short list that never reaches index 6, and an empty titles array giving an empty list. It would be worth asserting the constant values themselves (0, 1, 2), so a later edit cannot silently push a type outside the range the framework accepts. The same checks apply to the sibling adapter.